The dispatch runnable still depends on a compiler-generated inner class of FaceManager (`FaceManager$faceVerify$1$1`) to report a failed face-verify auth request. It also casts to the raw `Callback` type. The goal is for this runnable to stop relying on that synthetic class and report the same failure directly, so it keeps compiling against the current FaceManager and typed Callback.

Today the type 3 branch casts the target to FaceServiceCallback and hands it to the static `notifyCallback` on the backtick-quoted `FaceManager$faceVerify$1$1`. That name is an inner class of FaceManager.faceVerify, and no code should be reaching for it. Other runnables that route face-verify failures are being moved off the same class at the same time. What that path does is post the auth-network failure. So I'll call `onFail` on the callback myself with code 30007, the message "鉴权网络请求失败" and null extras. That keeps the caller's behaviour unchanged and drops the import.

I prefer this to keeping a thin helper on FaceManager. The outcome is a single call, and putting it inline makes it obvious what gets reported. `Callback` is generic, so type 1 has to cast to `Callback<*>` for `runCallback` to accept it. A test should check that type 3 triggers `onFail` exactly once with 30007 and that exact message. It should also check that type 1 still forwards the target to `CloudCoreSdk.runCallback`.